WatchActivity is hard to read and maintain. Its base class, its network calls to "creditup.php" and "read.php", and the press effect on the button are written against short, unclear names such as i.k, e_2.s, k1.i_2, j1.o_2, j1.n_2 and O5.c_2. Nobody can tell what they do without digging elsewhere. I want the screen expressed in terms of the documented AndroidX and networking library types it actually relies on, plus a clearly named button effect, with no change in behaviour. The requests, their parameters, the caching setting and the error toast should all stay exactly as they are.

Right now WatchActivity extends i.k. In editUrl it gets a queue from e_2.s(this) and builds a k1.i_2 with method 1 and a URL formed from getUp plus "creditup.php". The callbacks are anonymous j1.o_2<String> and j1.n_2 classes, and the error callback receives a j1.r_2. The request goes out through queue.a(...). fetchUser follows the same pattern against "read.php", overrides getParams (declared to throw j1.a_2) to send the "id" parameter, and enqueues with e_2.s(this).a(...). In onCreate, O5.c_2 is attached to binding.button3. The shapes match AppCompatActivity, Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError closely enough that I'm confident about what they are. The names just hide it.

I'll switch each one to the public type rather than wrap or alias the unclear names, because wrapping would leave two vocabularies in the file. The mapping is direct. e_2.s becomes Volley.newRequestQueue, a on the queue becomes add, k1.i_2 becomes StringRequest, and the request local variables become typed as Request<String>. The method argument stays the literal 1, which is Volley's POST constant. I'll keep the literal rather than rewrite it so the behaviour obviously stays the same. The base class becomes androidx.appcompat.app.AppCompatActivity, written fully qualified in the extends clause. For the button I'll use ShrinkEffect from the effects package. I still need to check that it exists there and that its constructor takes the view the way O5.c_2 did.

Behaviour has to stay the same, and that includes the current quirks. Both methods still build a fresh queue per call, the same as e_2.s did. setShouldCache(false) stays on both requests. The getParams override still returns only "id" mapped to userId. The error path in editUrl still shows the "error" toast, and fetchUser's error listener stays empty. The onResponse bodies don't change. The imports lose com.bumptech.glide.e_2, which was only there for the queue factory. I should check nothing else in the file still refers to it.

The same cleanup touches VideosDownloader. Its permission check becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The cast widens from MainActivity to Activity, and the comment is reworded to say the context must be an Activity; results still come back under request code 100. That's consistent with WatchActivity now being a plain AppCompatActivity. I should look for other classes that extend i.k or call the unclear helpers, and probably convert them together so the project stays consistent. I also need to confirm the Volley and AppCompat dependencies are declared in the build.

To verify, the first bar is that the activity compiles and launches. Beyond that, a test should confirm a few things. fetchUser should send a POST to getUp + "read.php" with exactly the "id" field and caching disabled. editUrl should POST to "creditup.php". A VolleyError on editUrl should show the "error" toast. binding.button3 should still get its press effect after onCreate. On a pre-Q device, the downloader's permission request should still fire with code 100 when the context is an Activity.